The WSDL `<apxml:address>` element is built by putting the provider's URL straight into the `location` attribute. URLs with `&`, `<` or a double quote (query strings, for example) therefore produce malformed XML. The URL should be XML-escaped so that every generated element parses correctly.

In XMLAddress, the address-generation method casts the info to a URLProvider and joins getURL() into a string that wraps the value in double quotes. The comment even states that no escaping is done. A URL such as one with `a=1&b=2` yields an unescaped ampersand, and a stray `"` would end the attribute early. Either way the output is not valid XML.

I'll run the URL through a small private helper that calls the project's StringUtil.xmlEscape with `"` as the quote character, because that is the attribute delimiter here. Reusing the shared utility is better than hand-rolling replace() calls. I still need to confirm that its second argument really selects the quote to escape. A null URL stays null, so concatenation still prints "null" as it does now. The comment needs updating. generateRuntimeIdentification probably also deserves a look for the same issue.

Tests should check that `&` and `"` in a URL come out escaped, that a plain URL is unchanged, and that a null URL is handled the same way as before.